The member info screen and the code around it lean on in-house wrapper names: a binding inflater, an activity reference type used for fragment manager lookups, and a formatting helper on PlayerState. These do not match the AndroidX and library APIs they wrap, so the code is hard to read and keeps drifting from the rest of the project. The screen should use the standard AndroidX data binding and AppCompat activity types directly, and call PlayerState's HTML conversion by its real name. It must look and behave exactly as it does now.

Right now MemberInfoFragment inflates its layout with BindingInflater.inflate, passing layout 2131558540, the parent and false, then sets the lifecycle owner on the result. The back-press helper casts fragment.activity to ActivityRef to reach getSupportFragmentManager and finds the fragment in container 2131362268. If that fragment is an AudioPlayerFragment, it refreshes the player. The two helper texts are built by passing string resources through playerState.format. These wrappers stand for DataBindingUtil.inflate, AppCompatActivity and an HTML conversion, so I'm swapping in the real names. The call shapes stay the same: same arguments, same cast target position, same returned types.

I'm making this change across several files together, not in this file alone. The same ActivityRef-to-AppCompatActivity swap goes into the bottom bar controller, the hide listener and the my-page result callback. PlayerState.getState becomes getInstance there as well. Other code in that batch moves to Retrofit and Media3 types. If I renamed PlayerState.format to toHtml in only one place, the build would break, and ActivityRef has to go everywhere at once. So before deleting the old types I need to search for every remaining caller. The new name has to do what format did. Since the helper strings feed setText directly, I expect it returns a Spanned from HTML, but that needs a check.

The casts assume the host activity really is an AppCompatActivity, and if it isn't, the code fails the same way the ActivityRef cast would. The fragment lookup still runs after onBackPressed, so the order doesn't change. For testing, I want to confirm three things. The member info screen inflates with the same binding and lifecycle owner. Going back still refreshes an AudioPlayerFragment sitting in that container. The helper and footer texts render the same formatted markup and their click listeners still fire.